The search screen's 社区 section lists every community the server knows about, including ones like 翠湖小区 and 金桥新村 that the user has not joined. It should show only the user's own communities, so search results match what the rest of the app says they belong to.

With an empty query, search currently returns nine rows: the 联系人 header with 李四 and 张三, the 社区群 header with 阳光花园业主群, and the 社区 header followed by 阳光花园, 翠湖小区 and 金桥新村. Only 阳光花园 is the user's community. The source feeding that section is probably a general community listing rather than the user's memberships. The 社区群 section already shows only the user's group, so I want the 社区 section to work the same way. That is better than filtering on the client, which would hide the mismatch rather than fix where the data comes from. Other screens count groups the same way: the 我的 tab's group_count should match the number of rows NewNeighborList shows.

The expected full list then becomes seven rows, ending with 社区 and 阳光花园. Clearing the query must restore all seven rows. Headers must stay unclickable, so tapping position 0 still starts nothing. Filtering by "张" should still return just 张三. The search test should assert the exact ordered list and the count of seven.